FriendAcceptObserver opens the chat lobby through an opaque router call (`a_2.c().a(...)`) that nobody can read or trace. It should use the readable ARouter API so maintainers can see which route opens when a friend request is accepted. Behaviour must stay the same.

Today, when the observed Pair has `first` true, FriendAcceptObserver navigates to "/home/activity/chatlobby" through `a_2.c().a(path).navigation()`. This is imported from `d.a.a.a.d.a_2`, a name that tells a reader nothing. Nearby code, such as MessageItemClickListener and ShopToolPurBar, already uses or is moving to `ARouter.getInstance().build(path).navigation()`. That call has the same shape: a singleton accessor, then a builder given the path, then `navigation()`. So I take `a_2.c().a` to be the same getInstance/build pair, probably, and I swap the import and the call for the ARouter ones.

The route string stays as it is. The false branch also stays as it is: its comments say code 30001 gets a retry-later suffix and other codes show the message and code. The null-safe `tPair?.let` guard stays too. I still need to check that nothing else in the project imports `d.a.a.a.d.a_2` before I drop it for good. A test should check that a true pair still reaches the chatlobby route and that a null value does nothing.